The payment sheet collector is named as though it handles transfers, but it actually observes changes to the checkout amount. That name misleads anyone reading the payment flow launch code. The collector's name should say what it really watches. Its behaviour should stay exactly as it is.

In PaymentFlowLauncher, the suspend body takes the CoroutineScope and launches two coroutines with CoroutineStart.DEFAULT. One calls paySheetTransferCollector(this.fragment, completion). The other runs a FlowCollectLambda on the fragment. The comment says both collectors run side by side and are cancelled with the owning scope. The collector function itself only does sheet.checkoutViewModel.amount.collect(QrisStateCollector(sheet, 1)), and its own comment says it reacts to every checkout amount change. So "Transfer" is simply the wrong word, and I am renaming it to paySheetAmountCollector.

This is a pure rename. The launch call keeps its context, start mode, fragment argument and position, and the second launch stays as it is. I am not changing QrisStateCollector or its index 1. Any other call sites or references to the old name in the files I have not looked at still need to be checked and updated. A test, if there is one, should confirm that the launcher still starts both collectors and that an amount emission still reaches the sheet's state handling.